Several files import `json.JsonHelper` under a different local alias, such as JsonConverter, JsonUtils, JsonSerializer, ObjectSerializer, FollowingJsonConverter or GsonHelper. That makes one helper look like many and makes call sites harder to search. Every file should refer to it by its real name.

In this file, `HttpException.toApiError()` reads the error body, logs it, and parses it with `JsonConverter.fromJson(errorString, ApiError::class.java)`. `JsonConverter` is only an import alias for `json.JsonHelper`. The other files changing with this one do the same thing under other aliases, including `JsonUtils` in `LoginPresenter`, `JsonSerializer`, `ObjectSerializer`, `FollowingJsonConverter`, and `GsonHelper` in `UserAdapter`. None of these aliases changes behaviour. They just give the same object a different name in each file, so searching for JsonHelper usages misses them. The name `GsonHelper` is also close enough to Gson's own types to be misleading.

The fix is purely mechanical. I drop the `as` clause from each import and rename the call sites to `JsonHelper`. Nothing else in `toApiError` changes, including the step that overwrites `errorCode` with `code()`. Before removing each alias I need to check that no file already has a different `JsonHelper` symbol in scope, since that would clash. A successful compile is enough to verify this. Existing tests for error parsing should still pass unchanged.